On a player's city page, tapping the lord row in the info tab now finds the lord, but his info page never appears. The city's empty info page stays on screen and his page does not get its keys. His info page should open and stay up until its return or the back key closes it. The city page's tabs, including the lord row, should then work as before.

In the input handler, the lord row branch only runs when SocialPage.kingOpen is set, SocialPage.pendingState is -1, the state is cityMenuState and subPage is playerInfoPage. It treats the look-up as failed. It passes one call to PlayerPanel.handleInput and resets SupportPanel.state to 0 at once. A look-up that succeeds does not match that condition, so input falls through to the rest of the page. The draw path only calls drawSubPage, so his page is never drawn. I will drop the pendingState test and keep the branch for as long as his page is open. It returns every call so nothing else on the page takes input. State goes back to 0 only when PlayerPanel.handleInput returns a value of 0 or more. That covers a quick failure and a later return or back key alike.

For drawing, after drawSubPage I will draw his page over it through SocialPage.closeDialog when kingOpen is set and sub is playerInfoPage. The name is unclear, so I still need to confirm that this call is what puts his page on screen. That check only sits inside the sub == 0 branch, so I also need to confirm that playerInfoPage is 0. The test should tap the row and wait for kingOpen with lordName "Other". It should check that no dialog or waiting box is up and that light green covers most of the screen. Then it should send the back key, expect state 0 with kingOpen cleared on status 10, and tap again to reopen his page.